Some local and parameter names in the filter screen say the wrong thing, and anyone reading the code is misled. The float parsed straight from the user's typed text is called a formatted value, though it is raw input that has not been formatted yet. The listener passed into the date picker helper is named like a picker rather than a date-set callback. Both time picker helpers name their time-set callback as if it were a date picker. I want these names to match what the values really are, with no change in behaviour, so the picker code is easier to follow and maintain.

In the focus-loss handling for the numeric fields, the code parses valueString with Float.parseFloat, keeps the result in a local called formattedValue, and passes that to formatValue before writing it back into the EditText. The nearby comment already says this is the user's entry and not a formatted string, so the name contradicts both the comment and the next line, where formatValue is the step that does the formatting. When parsing fails with NumberFormatException, the field falls back to the stored preference under the key in prefKeysById, or shows an empty string if the stored value is NO_NUMBER_VALUE. I leave that branch alone. Its local, storedValue, is already named well, so calling the parsed number enteredValue makes the two branches read as a pair.

The picker helpers have the same kind of naming fault. showDatePicker takes a DatePickerDialog.OnDateSetListener but calls it datePicker, which suggests a dialog or widget rather than the callback that runs when a date is chosen. showFinalTimePicker and showInitialTimePicker take a TimePickerDialog.OnTimeSetListener under the name datePicker as well. That is wrong twice over, and it makes the time helpers look like copies of the date helper that were never fully adapted. I rename these parameters to dateSetListener and timeSetListener, after the listener interface each one holds.

I could rename the helper methods themselves, or merge the two nearly identical time picker methods into one. Both would be a larger refactor that touches callers and risks changing which field or bound each picker reads from. The only problem here is names that mislead inside method bodies, so I keep the change to parameters and one local variable. The method signatures keep the same types and positions, which means callers need no edits. Java parameter names are not part of the call site.

In each method the old name appears in only a small number of places: the declaration and the point where it is handed to the DatePickerDialog or TimePickerDialog constructor. Each rename has to cover every use. Inside the try block, formattedValue is used only in the formatValue call. I should check that none of the new names shadows an existing field or another local in those scopes, because an unnoticed shadow could quietly change which object reaches the dialog. A search of the enclosing scopes for the new names should be enough.

Nothing observable changes, so no new test is needed. Existing behaviour is what matters here: a typed number is reformatted on focus loss, a lone "." falls back to the stored bound or to empty, and each picker still opens on this field's value, then the other bound's value, then the current date or time. The time picker keeps the 24-hour layout. A successful build plus those existing checks confirms the rename.